Screens across the app look up strings and resources through VykeUtils.getString2 and VykeUtils.getResources2. Each "2" suffix has an unclear meaning and sits alongside the plainer getString/getResources names. Callers should use one consistent, plainly named accessor so the code is easier to read and maintain.

Right now AppDetailWebview sets the text of its title view with VykeUtils.getString2(R.string.SUPPORT_application_details). In getUiThirdPartyLicensesString it opens R.raw.licenses through VykeUtils.getResources2(). The same "2" variants are spread across GlobalRateFragment, TransactionFragment, RecentCallListAdapter, GeneralWebview, MessagesExFragment and probably more call sites. Why the suffix exists is unclear. Keeping two spellings for what is presumably the same lookup invites confusion about which one to call.

I'm moving every caller to VykeUtils.getString and VykeUtils.getResources instead of keeping thin wrappers. Wrappers would only prolong the duplicate names. I still need to confirm in VykeUtils that the plain methods exist with the same signatures. I also need to check they resolve through the same context, so that the license file stream and the localized strings behave the same as before. Then I'll remove the "2" versions once no callers remain. A test should check that the title text and the licenses string come out unchanged.